The bank transfer screen's "paid" and "close" buttons, and the back press, do nothing useful today: the steps behind them fail when reached. The screen should let the user confirm a finished transfer, and should ask before leaving when closed or backed out of.

Today PayTransferBinding holds the root layout, the QR container, the note text, the images recycler and the info views, but it has no fields for the screen's two buttons. So the presenter has no direct handle to wire "paid" and "close". On the mapping side, TransferLambdas maps kinds 14 to 16 (toRefreshedState, toCancelledState, toPaidState) to the unknown step, which throws. I plan to add btnPrimary and btnSecondary as WellarenButton fields. In the constructor I look them up with rootView.findViewById using IdResources.btn_submit and IdResources.btn_close. The other fields come in as constructor arguments, but I don't want to widen the constructor's long argument list and every caller of it.

The lookup can return null if the layout lacks those ids. That needs a look against the actual layout. In the same change, "paid" maps to NoneResult, "close" to FailedResult, and the back press reuses the close step. BackPressHandler also becomes an mvi.BaseCallback so the presenter can attach to it. A test should check that both buttons resolve to non-null views. It should also check that each button and the back press lead to the matching prompt rather than throwing.